The Firebase analytics reporter works, but its naming is misleading and makes the code hard to follow. The single method every event goes through is called `logEvent2`, which suggests a second or alternative variant when there is only one. The constant that holds the SharedPreferences file name for saved online time is named as though it were an AppLovin key. The event listeners call their `SdkEvent` argument `jo`. I want these names to say what they are, with `logEvent(String, Bundle)` as the public entry point for other modules. Event names, parameters and stored data must not change.

Right now every analytics call in the reporter ends up in one static method, `logEvent2(String, Bundle)`. It passes the event to `FirebaseAnalytics.getInstance(NorroVia.getApplication()).logEvent`. Callers include the ad impression and revenue reporting, the reward-count threshold, online time, level start and complete, coin change, common events, item buys, buy actions and video points. The "2" suffix suggests a first version exists somewhere, and that makes readers go looking for it. The method is public, and the `ULFirebase` module calls it in two places: the generic report path and the `BEGIN_CHECKOUT` event. So the rename reaches beyond this class.

The cause is names that do not describe what they hold. The online-time constant is called `APPLOVIN_ONLINE_TIME_KEY`, but the code uses it as the SharedPreferences file name passed to `getLong`, `putLong` and `remove`, alongside the actual key `ONLINE_TIME_KEY`. Nothing about it relates to AppLovin. Calling it a "key" also hides that it names the file. I'll call it something like a prefs name for online time. I'm renaming the identifier only. The string `"saveOnlineTime"` stays exactly as it is, so an online duration saved on a user's device before an update is still found at startup. It is still reported once (seconds times 1000), and then removed.

I also considered keeping `logEvent2` as a deprecated alias that forwards to the new method. That would protect callers I don't know about. However, the callers I know of are inside this SDK, and `ULFirebase` needs only two call sites changed, so a clean rename is simpler. An alias would keep the confusing name around. Before settling on this, I still need to search the project for any other reference to `logEvent2`. That includes reflection, bridge or JNI-style string lookups, and game-side glue code. Any of these would break silently rather than at compile time. I also need to check that no `logEvent(String, Bundle)` overload already exists in this class. If one does, the rename would clash.

The smaller cleanups are purely local. Each anonymous `SdkEvent.Listener` gets its parameter renamed from `jo` to `event`; the name `jo` reads like a JSON object, and the argument is not one. In the reward-count branch, the bundle called `paramsTotal` becomes `params`. It is not a total; it carries only `standardLine`. The ad-revenue block's `paramsTotal` really does carry an accumulated total, so it keeps its name. I'll leave the behavior of every branch alone. That covers the 0.01 revenue threshold, the 24-hour bound on saved online time, and the negative reward count written back to prefs.

Outside this file, the two `ULFirebase` call sites need the new method name. I'll also update the comment there that says code 1 only means the call returned, so that it names the new method. The `sendReportResult(1, ...)` semantics stay unchanged. Any documentation or integration notes that mention `logEvent2` probably need the same update, which is worth a quick search.

A test should show that nothing observable moved. Each handler should still emit the same event name with the same bundle keys through `logEvent`. Most importantly, an online time written under the `"saveOnlineTime"` prefs file should be read back, reported, and removed when listeners register. That last check would catch an accidental change to the string value. A compile of the `ULFirebase` module confirms the external callers are updated.